The SMS log adapter's getView has dead code. It looks up the swipe list's front view into a local that nothing reads, and the click handler builds a database helper it never uses. We want both gone, so that showing and tapping a row no longer does pointless work.

In AdapterSMSLogs.getView, after one listener is wired up and before the click listener on holder.getMainItemLayout() is set, the code calls findViewById for R.id.swipelist_frontview, casts the result to RelativeLayout and stores it in a local named lay. Nothing reads that local afterwards. The click listener on holder.getMainItemLayout() also creates a DBQuerySms from getContext() before it fills the Bundle with the number and username, and that helper is never used either. Every bound row therefore pays for a view lookup, and every tap allocates a query helper that is then thrown away. Both also make the code look like it depends on things it doesn't.

I delete both statements. Once lay is gone, the RelativeLayout import has no other user in the file, so it goes too. I leave the DBQuerySms import alone, because something else in the file may still use it and that needs a look. Nothing visible happens in either deleted statement, since the lookup result is discarded and the helper is never called. A check only needs to confirm that tapping an item still sets the text colour to black and passes the same number and username in the Bundle.